Network callbacks across the activities compare error codes and server result codes against bare numbers: 0 for no error, 3 for user cancel, 1 for action success. The meaning is hard to read, and a value could drift between call sites. Every check should use named, shared values.

In MainTabActivity, the OnNetFinish callback returns early when errCode != 0. It then parses the response and calls CloverTags.parse only when getResultCode() == 1. BaseActivity, AvatarAlbumActivity, DiaryShowActivity and ChannelActivity repeat the same pattern, and some also treat 3 as a cancel. Comments like "0: success, 3: cancelled" exist only because the literals say nothing on their own.

I am replacing the literals with constants: NetWorkErrCode.NETWORK_ERRCODE_NONE and NETWORK_ERRCODE_USERCANCEL for transport codes, and RespCodes.ACTION_SUCCESS for the server result. I keep the two groups separate because the transport status and the server reply are different domains, even though 0 and 1 could never collide with each other. The constants have to be compile-time ints so they still work as switch case labels in DiaryShowActivity and ChannelActivity. They must keep the values 0, 3 and 1, or behaviour changes. Other files probably use the same literals and need a look. A test should confirm those values so the early return and the success branch behave exactly as before.